In RoundedCornersTransformation2, the circle-crop setting is shared by every instance, so creating one transformation with circle crop changes how every other instance behaves. Glide also cannot tell a circle-cropped transformation from a plain rounded-corner one with the same radius. That lets cached or deduplicated results of one be reused for the other. Each transformation should keep its own circle-crop choice, and that choice should count toward its identity in caching.

Right now `circleCrop` is a static field, so whichever constructor runs last sets it for every instance. The existing comment already admits this. `roundedCrop` is static too, so it can only read the static flag, not any per-instance setting. On top of that, `updateDiskCacheKey`, `equals` and `hashCode` look only at the radius. `updateDiskCacheKey` and `hashCode` round it with `Math.round`, and `equals` compares the raw float. So two transformations with the same radius but different circle-crop settings give the same disk cache key and are treated as equal. Glide can then hand back a bitmap shaped the wrong way.

I will make `circleCrop` an instance field and `roundedCrop` an instance method so it reads the flag of its own object. Any outside caller that uses `RoundedCornersTransformation2.circleCrop` or calls `roundedCrop` statically will then fail to compile, so I need to search for those uses. Next I will feed one byte for `circleCrop` into the message digest after the radius. `equals` will also compare the flag, and I will fold it into `hashCode` through `HashUtil.combine`. That keeps the in-memory identity in line with the disk key. The rounding of the radius stays as it is. A test should check that two instances with the same radius but different flags produce different keys, are not equal and hash differently. It should also check that building a second instance no longer changes the first one's flag.